The range bar currently tracks the runtime Number class of the range it was given and converts snapped values back into that class: Long, Double, Float, Short, Byte, or Integer. Every caller only ever uses Integers, so that per-type handling is extra state and branching that buys nothing. Simplify the widget so selected values always come back as whole-number Integers, and keep existing callers working unchanged.

Today setRangeValues records min.getClass() in numberClass, and toT branches on it. It rounds for the integral types, casts to float for Float, passes the double straight through for Double, and otherwise rounds to int. Every caller uses Integer, so only the final int branch ever runs, and the Double and Float paths contradict the class comment that values are snapped to whole numbers. I'll drop the field and its assignment, and make toT always return Integer.valueOf((int) Math.round(v)), still cast to T under the existing unchecked suppression. I'll also update the class comment to say values come back as Integers.

I'm keeping the generic parameter on MyRangeBar rather than removing it. Removing it would force edits at every call site, and for Integer users the cast is harmless. The catch is that a future caller using Long or Double would get an Integer inside a T-typed value and hit a ClassCastException. I should still check the project to confirm no such caller exists. A test should set an Integer range, drag or set the selection to fractional positions, and assert that the returned values are Integers rounded the way Math.round does, including at the min and max ends.